When the detach-window action is built without a specific tabbed pane or sub-panel, its first run fixes whichever pane and sub-panel were selected at that moment. Every later run then detaches that same one and ignores the current selection. Each run should pick up whatever the user has selected at that time.

Today `run()` in CreateDetachedWindowAction fills the null `tabbedPane` field from `cmeApp.getMostRecentlySelectedTabbedPane()` and writes the result back into the field. It then does the same for `subPanel` using `tabbedPane.getSelectedSubPanel()`. The comments even say this is so later runs reuse the values. For an action built once and fired many times, such as a shared menu or toolbar action, that is wrong: the second run skips the lookup and works on a stale pane or sub-panel.

The smallest fix is to copy both fields into local variables of the same names at the top of `run()`. The fallback lookups then only change the locals, and everything else in the method stays as it is. Clearing the fields after the run would also work, but that is more fragile, for example on early returns. I also need to update the two comments. A test should run the action twice with different selections and check that each run uses its own selection, and that an action given a pane or sub-panel when it is built still uses that one every time.